The class that releases registrations when an effect is disposed refers to every type it touches by short, opaque names such as U0_2, d0_2, F0_2, G_2 and j0_2. Nothing says what each branch of the switch is cleaning up: a window-insets holder, a lazy saveable-state holder, a text-link scope, an infinite transition or a transition. The class now needs to use the descriptive type names that the rest of the codebase is moving to, such as DisposableEffectResult, WindowInsetsHolder and Transition. That way it stays consistent with its callers and tests, and a reader can see what each variant releases.

DisposeAction implements A_2, which callers use as the disposable-effect result: callers invoke a() on it. Inside a(), a switch on the variant releases whatever target and argument registered. Case 1 treats the target as a view-attach holder and lowers its reference count u. Only when the count reaches zero does it clear the view's callbacks through H_2.c and O_2.r and remove the attach listener v. Case 2 calls n.j on the holder. Case 4 removes a Function1 from c. Case 5 drops an E_2 from a. Case 6 removes a child from j_2. Cases 7 and 8 remove entries from the registry's keyed structures. The logic is sound. The problem is that the types it casts to carry names that say nothing about their role.

The surrounding code is being moved to descriptive names. The test for this class now constructs WindowInsetsHolder, LazySaveableStateHolder, InfiniteTransition, Transition and TextLinkScope. The dispatch test casts a disposal to DisposableEffectResult. Once those types carry the new names, this file has to refer to them the same way, or it no longer lines up with its callers. The substitutions are A_2 to DisposableEffectResult, U0_2 to WindowInsetsHolder, H_2 to WindowInsetsAnimationCompat, d0_2 to LazySaveableStateHolder, F0_2 to TextLinkScope, G_2 to InfiniteTransition, and j0_2 to Transition. Case 6 casts both the target and the argument to Transition, and cases 7 and 8 cast the target to Transition, so all three must change together.

I am deliberately limiting this to type names. The fields and methods used on them, such as u, v, n, c, a, j_2, i, j() and a(), stay exactly as they are, because other code and the tests access them directly. Renaming members would widen the change well beyond this file. Types without a settled descriptive name stay as they are for now: O_2, Z_2, E_2, e0_2, h0_2 and the fully qualified v.d0_2. That qualified reference no longer matters. With K.d0_2 no longer imported under the short name d0_2, v.d0_2 in case 7 no longer needs to be fully qualified to resolve to the right class and not be confused with the state holder.

The edge cases to keep intact are behavioural. In case 1, the listeners must be cleared only on the transition to zero, not on every release. Case 7's early exit when the holder has no current entry must also survive. Variants above 8 must still fall into the layout-change listener path. None of these change when the casts are renamed, but I need to confirm that each renamed class really is the one the old name pointed to. A mismatched rename would compile only to fail with a ClassCastException at runtime. The static WeakHashMap reference through O_2.a also stays.

The tests should pin down behaviour through the new names. One test acquires a WindowInsetsHolder twice on one view and releases once, checking that the listeners survive, then checks the reference count after the final release. Another checks that a LazySaveableStateHolder's n contains the key after case 2. Others check that InfiniteTransition.a, Transition.j_2, Transition.i and TextLinkScope.c are emptied by cases 5, 6, 8 and 4. Finally, the dispatch path for case 7 should still return something usable as a DisposableEffectResult that brings the count back to zero.